The dropdown widget, like the other settings-screen widgets, writes its colours as negative decimal integers such as -15066338 and -11948585. Nobody can tell what colour these are, whether they are opaque, or that the same accent blue and panel greys recur across the UI. That makes the theme hard to review or adjust consistently. I want every colour in these widgets written so its alpha and RGB channels can be read at a glance. Nothing on screen should change: the dropdown, sidebar, keybind button, colour picker, mod list and settings screen must look exactly as they do now.

Today DropdownWidget passes signed decimal ints for its colours: the main box fill, the arrow glyph, the expanded list background, the hover band, the selected-item accent bar and the item text. These are packed ARGB values that went negative because the alpha byte is 0xFF, so they read as arbitrary numbers. Converting them shows what they are: -15066338 is 0xFF1A1B1E, -5592406 is 0xFFAAAAAA, -15592683 is 0xFF121315, -14539736 is 0xFF222428, and -11948585 is the accent 0xFF49ADD7. Each stays bit-for-bit the same int, so rendering cannot change. I leave -1 alone because it plainly means opaque white and is already readable.

I could pull these into named palette constants, probably on MoonTheme, and that is tempting because the same values repeat. But that is a bigger structural step that touches the theme's API. Writing them as hex in place gets the readability now, and it makes the repeats visible so consolidation is easier to do later. The same literals appear in ModSettingsScreen, KeybindButton, ColorPicker, ModListEntry and CategorySidebar, so I convert those too in one pass. One of those values is translucent, 1610612736, which becomes 0x60000000, and the dragging orange -1600968 becomes 0xFFE79238. Converting them together keeps the whole UI in one notation.

The risk is a mistyped digit that shifts a shade or drops the alpha, which would make something vanish. Each hex literal therefore has to equal the old decimal exactly, and opaque colours keep the FF alpha byte. The one translucent value keeps its own alpha. A check should compare old and new ints pairwise, or take a before-and-after screenshot of the dropdown collapsed and expanded, with hover and selection showing, and confirm the pixels are identical.